The hex input field can end up longer than its maximum length. Typing into a field that is already full, or pasting several hex characters into a partly filled one, still inserts them. Edits should be trimmed so the field's total length never goes past maxLength.

Right now HexadecimalInputFilter loops from start to end.coerceAtMost(maxLength). That caps positions inside source, not the length of the field. So it ignores what dest already holds and what the edit replaces. It also misbehaves when start is nonzero, because the cap is compared against a source index. On top of that, non-hex characters in a paste use up the cap even though they are never inserted.

I'll work out how much room the edit has: maxLength minus (newLength minus the edit's own character count). newLength is computed earlier in filter, so I should confirm it is the resulting field length. Then I'll walk the whole start..end range and append a hex character only while filtered.length is below that room. This counts accepted characters rather than indices. Replacing a selection frees its space, and if room is zero or negative, nothing gets appended. I'll also check that the rest of filter still returns the right value when filtered ends up empty or shorter than the edit.

Tests should pin these cases:
- A paste into a partly filled field is cut at the limit.
- Typing into a full field is blocked.
- Replacing a selection inside a full field still works.
- A source with start greater than zero is handled.
- Non-hex characters in a paste don't use up the room.